When a config page is opened with no parameter map, the form it shows gets no formId, and list types get no list, billFormId or filter entries either. The missing map should act like an empty one: it should still be filled, and a plain form should carry the page's formId.

Right now createFormShowParameter fills the map only when the caller passes one. If parameterType equals LIST_SHOW_PARAMETER (ignoring case), it calls setListParam; otherwise it does putIfAbsent("formId", formId). A null map takes a separate branch that just swaps in a fresh HashMap and skips both. So a caller who leaves "parameter" out gets a form with no formId at all, and a list with no list, billFormId or filter entries. The comment even admits that the empty map gets no formId.

I'll replace null with an empty map first and then always run the same fill step. That way one path handles both cases, and null stops being a special case that skips work. Because the map is fresh, putIfAbsent always writes the formId. Maps that callers pass in behave as before. The UiJobsTest case that removes "parameter" and opens a plain FormShowParameter should now assert that the shown tab's custom param "formId" equals "recru_team", alongside the existing open-style checks.